The local font collector no longer lines up with the rest of the font code. It implements a scan callback interface under an old name and reads local font entries through old field names (a display name and a date), while other places already use the newer naming. One of its comparators even uses the new modification-time field while the others use the old one. The collector should compile against the current local font entry and scan callback, and it should keep sorting by name and by recency and filtering by keyword exactly as before.

Today LocalFontCollector implements ApkScanTask.ScanCallback. Its comparators read ApkFontEntry.displayName, and one of them orders by ApkFontEntry.date. The keyword filter lowercases displayName and checks whether it contains the keyword. Yet the third comparator already reads lastModified, so the file disagrees with itself. The naming split looks deliberate: the online FontItem now owns displayName and date, and the local apk entry uses label and lastModified. The scan callback is probably now called ApkScanCallback. I'm renaming at each use instead of adding alias fields to ApkFontEntry, because aliases would bring back the ambiguity between online and local names.

The behaviour has to stay identical. The name comparator uses the collator on label when both sides are non-null. The recency comparators put the larger lastModified first, return 1 when lhs is older, and fall back to the collator on label. The filter still relies on the keyword already being lowercase from setKeyword. It still dereferences label without a null check, and I'm updating the comment that says so. Handling a null label is a separate question that this rename doesn't settle.

Other files also need work. ApkScanTask has to declare the callback under its new name, and anything else that implements or passes it has to match. ApkFontEntry has to expose label and lastModified. Any remaining readers of the old entry fields need a search, for example local list adapters or preview screens. Tests should check three things: sorting by name gives collator order, sorting by recency puts newer files first and breaks equal times by label, and the keyword filter matches case-insensitively on label and returns the whole list when the keyword is empty.